Error codes in this configuration class are bare numbers such as 9004, 9012, 9148 and 9151, passed straight to the exception constructor and to the status logger. A reader can't tell what a code means without looking it up, a typo goes unnoticed, and the same code written in several places can drift apart. Every error site here should instead refer to the code by a meaningful symbolic name, matching the rest of the engine. The numbers raised, logged and returned, and the message arguments, must stay exactly the same.

Right now this class reports failures with integer literals in about three dozen places. They go to `VRDException` constructors, to `StatusLog.logError` for the trace cleanup and trace file cases, and in two places come back as the return value of a list-filter callback, where 9004 is returned when a child entry has no readable DN. Some codes appear more than once. 9148 covers named-password fetch failures, 9151 covers decryption failures, 9153 a missing password key, 9029 an invalid driver-set GCV definition, 9031 a GCV replacement error and 9015 a bad query result. Because these are repeated literals, nothing ties the copies together and nothing says what each one means.

The fix is to give each number a name and use that name at every call site. The same thing is happening in the neighbouring classes: the XML input processor, engine trace, trace change monitor, the misc DS helpers and the persistent log all switch from literals to `Errors.E_*` and `Warnings.W_*` names. So the names belong on `Errors`, which already serves as the message lookup through `Errors.getMessage`. I considered an enum, but `VRDException`, `StatusLog.logError` and the callback all take or return a plain `int`. An enum would mean changing those signatures across the engine. Named `int` constants fit the current calls as they are.

Behaviour must not change at all. Every constant I use has to hold exactly the value of the literal it replaces: `E_DRIVER_DN_MISSING_TREE` for 9012, `E_MISSING_REQUIRED_ATTR` for 9004, `E_MULTIPLE_SUBSCRIBERS` for 9007, `E_MULTIPLE_PUBLISHERS` for 9008, `E_NO_SUBSCRIBER_OR_PUBLISHER` for 9009, and the same for the rest, through `E_DUPLICATE_SEQ` for 9187. I still need to check whether `Errors` already defines all of these or whether some must be added, and that the message table keyed by those numbers isn't touched. The constants should be `static final int` so they are compile-time constants. That keeps the callback's `return` type-correct, and the bytecode is probably identical.

A few sites need extra care. The 9031 name is used both where a shim parameter reference is missing and where a GCV value is not found, and both must keep the same argument order: value name, base or document URI, then an empty string or the line number. The 9011 retry path and the 9028 event-filter paths pass an exception as the second argument, and that stays as it is. Some comments still quote the raw numbers, for example the note that a missing DN returns 9004 and the notes about 9008 and 9031. Those remain accurate and still help when matching logged codes, so I'll leave them.

Other places also need to line up. `Errors.E_CLEANUP_DRIVER_TRACE` and `Errors.E_UNABLE_TO_OPEN_TRACE_FILE` are shared with the trace change monitor and engine trace, so they have to be the one definition each, not per-class copies. I should also search the project for any other leftover uses of these numbers so the conversion is consistent.

A test should fix the mapping: each named constant equals its historical number, and the message lookup returns the same text for each code. At the call sites, I want a test that triggers a few representative paths and checks that the exception still carries the expected code. Good candidates are a driver DN without a tree name, more than one subscriber, neither subscriber nor publisher, and a password key that isn't found. Those checks should compare against the literal numbers, so an accidentally renumbered constant would fail the test.